In the cake screen activity, the field that tracks which view the user last touched is named del_id. This is misleading, because it is not used only for deletion. Zoom in, zoom out, delete and undo all read it as the current selection, and the touch handler sets it on every touch. The helper that removes an id from the undo stack also takes a parameter with the unclear name del_id2. Please rename these so the code says what they mean. Behaviour must not change at all. This is a readability cleanup so future changes to selection handling are less error-prone.

Right now the activity keeps an int field, del_id, next to index1. The onTouch handler sets it from v.getId() on every touch, and the comment there already calls it the current selection for zoom, delete and undo. The zoom-in and zoom-out click handlers check it against 0 to decide whether to show the "select an item" toast. If it is non-zero, they look the view up by that id. The delete handler uses it to remove the id from the undo stack and to compare it against R.id.plate and R.id.base. It then either detaches the view from the drag layer or hides it and nulls the static plate or base reference. After that it resets the field to 0. The undo path resets it to 0 as well.

So the name del_id describes only one of its jobs, and that is the whole problem. A reader who sees del_id in the zoom handlers could reasonably think zoom acts on something marked for deletion. The nested DeleteFromStack(int del_id2) parameter name is worse. The "2" suffix only exists to avoid shadowing the field and says nothing about its role.

I'll rename the field to selectedId, since that is what the onTouch comment already calls it. I'll rename the helper's parameter to removedId, because inside DeleteFromStack it is the id being removed from Splash_Page.undoStack. I considered keeping the field name and just adding a comment. But the name is read in many places, and a comment at the declaration does not help someone reading the zoom code. I also considered splitting the state into a selection field and a separate deletion field. That would change behaviour, because delete currently clears the same value that zoom reads, and this task is meant to be a pure rename.

Every occurrence has to change together, or the build breaks or, worse, the code starts referring to a different variable. That means the declaration, the two zoom checks and their findViewById calls, and all the comparisons and lookups in the delete handler. It also covers the reset after delete, the reset in the undo path, and the assignment in onTouch. The declaration still declares index1 alongside it and wallId, toppingId and pieceId below, and those stay as they are. Inside DeleteFromStack, the only use of the parameter is the comparison against undoStack[i]. The shifting loop over Splash_Page.position stays as it is.

The field is package-private, with no access modifier. So I still need to look for references to del_id from other classes in the same package. If any exist they must be renamed too, or they will fail to compile. I expect there are none, but I'll search the project before finishing. I'll also look for other identifiers in this class that might already be called selectedId or removedId, to avoid shadowing. Within the delete handler there is no local with either name.

Since behaviour must not change, the checks are the same as before the rename. Touching an item and pressing zoom in or zoom out should scale that item. Pressing a zoom button with nothing selected should show the toast. Deleting a normal piece should remove it from the drag layer and from the undo stack. Deleting the plate or base should hide it and null the static reference. A second delete press without a fresh touch should do nothing, because the selection has been cleared. A successful build plus those manual checks is enough to confirm the rename.